Opening or downloading a file from the download helper is unreliable. The loading dialog and toast-style messages are shown and hidden from a background coroutine, which Android UI code does not tolerate, so these calls can crash or silently misbehave. When opening a file fails, the dialog closes but the user gets no message at all. Showing the download confirmation dialog outside the first branch also crashes, because the fragment manager comes from the wrong object. All dialog and message updates should happen safely, failures should be reported, and the confirmation dialog should appear from both activity and fragment callers.

Both the open path and the download path follow the same shape: launchUI(strategy) wraps an inner launch with no context argument, which probably runs on a background pool so the network call through liferayInteractor does not block the main thread. Only the launch(UI) around startActivity in the open path returns to the UI thread. Everything else that touches views runs on the background coroutine: showLoadingDialog, hideLoadingDialog, and every messageView.showMessage call, in both the try and the catch. The comment even claims that only the inner launch(UI) touches the activity, which is not true of the current code.

My fix is to wrap the view calls in launch(UI) blocks and keep pullDataFtpFiles and downloadFile on the background coroutine. I considered switching the whole outer block to the UI context and using withContext for the network calls. That would be a larger restructuring of a pattern that launchUI(strategy) seems to establish, so I stay with the existing nested style. The success path of opening a file moves hideLoadingDialog into the same UI block as startActivity. The failure path hides the dialog and also shows "Failed to open file", so the user learns what happened. In the download path, the completion message and the hide go in one UI block. In the catch, the failure message and the hide each get their own UI launch. I also adjust the comment to say "blocks".

Ordering is an edge case worth checking. The show is posted to the UI before the network call starts, and the hide is posted after it returns or throws. Posts to the main looper run in order, so a fast failure still shows before it hides. The confirmation dialog code is a separate bug. The branch decides Player2Activity by inspecting messageView.toString(), yet it then casts context. Casting context as Any to Fragment can probably never succeed, because a Context is not a Fragment. I cast messageView instead, since messageView is the object the branch actually inspected. messageView is already dereferenced with !! in that branch's condition.

A test should check three things. First, that the loading and message methods on LoadingDialogView and MessageView are invoked on the main thread, including when the interactor throws. Second, that a failed open shows "Failed to open file" and leaves the dialog closed. Third, that the confirmation dialog is shown through the activity's supportFragmentManager or the fragment's childFragmentManager, depending on which kind of caller supplied messageView.